When the order list screen's view is destroyed, it calls PosMessageSender.sendMessage with its own handler instead of unregistering it. The handler stays registered after teardown and may get messages for a dead view. The order list should stop receiving messages once its view is destroyed.

In OrderListFragment.onDestroyView, the null-guarded messageSender goes to PosMessageSender.sendMessage. That is a send call on the teardown path, so the handler registered for this fragment is never removed. Other classes have the same pattern: StockContainerFragment, PosWidgetCenterFragment, RotaDailyFragment, OrderCommonFragment, TableFragment, and DualScreenMessageCenter.onDestory. They probably come from one copy-paste error. I'll switch each of them to PosMessageSender.unregisterHandler so the fix is consistent. I'll keep the existing null check here.

Alongside this, OrderListItemTOThrift now comes from com.sankuai.sjst.ls.to instead of the component's own entity.to package. The contract and the list adapter must import the same class, or the types won't line up. A test should destroy the fragment's view, then send a message through PosMessageSender and assert the fragment's handler is not invoked. It should also cover the null-messageSender path and check that it does nothing.